The gold redemption helper that polls transaction details still calls the retry-with-backoff helper using its old parameter names and shape, so it no longer fits the current retry API. It should keep the same polling: an 8-second initial delay capped at 20 seconds, with effectively unlimited retries.

Today `FetchWithCallbacks` imports `retryWithBackoff` from the `jar_core_network` package. It passes `initialDelayMs`, `maxDelayMs` and `retries`. It passes the caller's `onResult` callback straight through. It also hands a `TransactionDetailsFetcher`, built with a trailing `null`, in as `onRequest`. The retry helper that is now available has a different signature: `maxRetries`, `initialDelay`, `maxDelay`, a `block` to run, and a `shouldRetry` predicate. I will drop the `jar_core_network` import. The call should then resolve to the helper reachable on `goldRedemptionDataSource`, but I still need to check exactly where it resolves. The fetcher also no longer takes the extra `null`, so I pass its `fetch` method reference as the block. The sibling `FetchWithRetry` needs the same rework.

The real semantic shift is that the callback now decides whether to retry. I widen `onResult` to return `Any?` and treat its result as a Boolean. A null or non-Boolean result means "don't retry", which is the conservative choice with unlimited retries. That means callers must be checked, because a callback that used to return `Unit` will now stop polling after the first attempt.

A test should pin down three things:
- the 8,000 ms and 20,000 ms delays;
- that retrying continues while the callback returns true, and stops on false or on a non-Boolean;
- that `onStart` still fires through the fetcher.